The ad foreground colour in the xiaoHua screen is set with a raw hex literal, 0xFFFFFF00, which readers have to decode by hand. The same value appears across several activities. It should read clearly as yellow, matching how the other screens state it, with no visible change to the ads.

In xiaoHua, after the first mini ad is shown, the code calls AppConnect.getInstance(this).setAdForeColor(0xFFFFFF00) before filling miniAdLinearLayout1. That ARGB literal is opaque yellow, the same value as Android's Color.YELLOW. The other activities (wenZhang, MainActivity, jiFen) get the same substitution, and the bare Toast duration 1 in MainActivity and about becomes Toast.LENGTH_LONG. So the goal is readability and consistency, not a behaviour change.

I use the framework constant Color.YELLOW rather than a local named constant or a comment. Android already supplies the name, so there is nothing to keep in sync. That means importing android.graphics.Color in this file. Color.YELLOW equals 0xFFFFFF00 exactly, so the ad should still render in the same colour. A check only needs to confirm that setAdForeColor still gets that value and the ads look unchanged. I should also look over this file for other raw colour literals.